The popup menus in the catalog UI load their labels through a mix of message classes, c8e.util.Messages in some and c8e.text.Messages in others. Every menu, including the foreign-key popup, should draw its localized text from the one shared locale source. That keeps translations in one place and the labels consistent.

ForeignKeyMenu2.initMenu labels the New submenu, the foreign-key item and the inherited deleteItem through Messages.getTextMessage from c8e.util, with the keys CV_New_154, CV_Fore and CV_Dele_157. The sibling menus (TableMenu2, StatementRunMenu, StatementMenu, KeyMenu, CheckMenu and others) are moving to c8e.e.LocaleManager, and some of them used c8e.text.Messages instead. I want this menu to use the same lookup as the rest. The change here is small: swap the import and point the three getTextMessage calls at LocaleManager, keeping the same keys.

I leave the listener wiring and the onNewForeignKey and onDeleteForeignKey handlers as they are. The comment about deleteItem being inherited still holds. This class extends BaseMenu rather than AbstractMenuView, so the registration-call rename seen in ViewMenu, CheckMenu and PublicationMenu probably does not apply here, though I should check the rest of the file. A test should confirm that the three keys resolve through LocaleManager to the same text as before, and that no menu still imports either Messages class.